The goal banner that slides in at the start of a level, and the shared game state it reads, use names that say nothing about what they hold. The banner tracks whether the player has dismissed it under a flag called "active". It clears the "show goal banner" state through a field called bossPhase. Its "serve N customers out of M" line reads fields named for waves and pages. This misleads anyone changing level flow. The names should describe what each value means, and how the banner looks and behaves should not change at all.

The banner's own flag is set to true when the player taps the OK rectangle. Until then, draw increases slideX by 20 until it reaches 800, which centres the image. Once the flag is set, draw moves the banner on toward 1600. At 1600 it clears GameScreen.bossPhase, resets the flag, and sets slideX and frameCount back to zero so the next showing slides in again. The flag really means "banner dismissed", and bossPhase really means "the goal banner is showing". LevelEndPanel's retry path sets bossPhase to true to bring the banner back, and that confirms it. The text line prints totalWaves and pendingPages, which are really the serve target and the number of customers left. I am renaming active to bannerDismissed, and using goalBannerShown, serveTarget and customersLeft on GameScreen.

These GameScreen fields are public statics, so the rename cannot stay inside this class. Every reader and writer across the project has to change at the same time. That includes LevelEndPanel's retry branch and ResultScreen, which are being cleaned up the same way. Any remaining reference to an old name must be found. A rename tool is better than text search here, because generic names like loading and paused probably appear elsewhere as local names too.

While I'm in the draw calls, I'm dropping the explicit float casts. The goalImage position is now computed entirely as an int expression, and the result widens to float when it is passed in. The other offsets become float literal plus int. The values are small integers, so the result is exactly the same. The integer halving of getWidth and getHeight happens before any conversion in both forms. I'm leaving the redundant else-if test on the dismissed flag alone, because simplifying it is not part of a naming change. Nothing in the 20-step slide, the 800 and 1600 bounds, or the OK rectangle changes.

A test should pin the existing behaviour down. It should check that slideX stops at exactly 800 before dismissal. It should check that a tap inside the OK area sets the dismissed state and plays the click only when soundOn is true. After dismissal, the banner should reach 1600, then clear the goal-banner state, reset slideX to 0, and be able to slide in again. It should also check that the banner text still contains the level, the serve target and the customers-left count.